In SketchView, the width-label drawing routine and the selection-background routine take two float parameters named start_x and start_y. Inside, they compare them to decide whether a widget runs right-to-left and so needs its label drawn flipped. The second value is really the widget's end x-coordinate, not a y-coordinate. The name invites callers and readers to pass the wrong value, and the width variable "wt" is also cryptic. The goal is clearer naming that matches what each parameter means, with no change in behaviour.

Right now drawWidgetWidth and drawWidgeSelectedBg both take (start_x, start_y) and branch on start_x > start_y. In drawWidgetWidth that branch rotates the canvas 180°, draws the text at negated coordinates centred on the span from po[0] to po[2], and rotates back. Otherwise it draws the label upright at po[5] plus 5dp. Comparing an x-coordinate with a y-coordinate would be meaningless, so the second argument must be the widget's end x. The name start_y is simply misleading, and the next person to touch a caller could reasonably pass a real y value and break the flip detection.

I'm renaming the second parameter to end_x in both methods, so the condition reads start_x > end_x, which states the direction check plainly. While in drawWidgetWidth, I'm renaming wt to textWidth, since it holds the result of measureText. I'm not restructuring the methods or merging the direction check into a shared helper. The goal is naming only, and every arithmetic expression stays as it is.

Because these are private methods and Java passes arguments by position, the call sites still compile and behave the same. I should still look at each caller to confirm it actually passes an end x as the second float, because that is the assumption the new name records. Behaviour is unchanged. If any test exists, it would check that a right-to-left widget still gets the rotated label and a left-to-right one the upright label, and that a zero width still draws nothing.